The comment fragment calls the count-formatting and comment-like helpers in a form that no longer matches how those helpers are declared. Callers across the video comment screens need to use one consistent calling style, so that the module builds and the comment counts and likes behave as before.

Today `CommentVideoFragment` formats the header count with `formatVideoCount(result.commentNum)` and handles a like tap with `setClickCommentLike(activity, id, adapter, recyclerView, position)`. The like helper is declared as `fun Activity?.setClickCommentLike(...)`, an extension on a nullable `Activity`. So passing the activity as a plain first argument does not match that declaration. The count formatter is being moved to the same receiver style, on a nullable string.

I am rewriting both calls in receiver form, `result.commentNum.formatVideoCount()` and `activity.setClickCommentLike(...)`, with the other arguments unchanged. I am not keeping parallel overloads, because a single declaration is simpler. Both receivers have to stay nullable: `activity` can be null inside a fragment, and the play-count adapter passes a possibly null value to the formatter. The same rewrite is needed in the dialog, the reply adapter, the like-count helper, the liked-video list and the mine adapter. Inside the helper file, `setCommentLikeStatus` is a plain function that takes the holder as a parameter, so its call there becomes `setCommentLikeStatus(holder, listData)`. There is no change in behaviour. A test should pin the formatted header, like and play counts, including the null input, and check that a like tap still updates `praiseNum`.